The trun header's block-size limit is named `maxBlockSize`, which hides its unit. Readers of the sample-number calculation and the block-size bound check cannot tell whether it counts samples or bytes. The name should state that the value is a count of samples.

Right now `sampleInfo.sampleNumber` is `maxSampleRate` when `pictureIdEnable` is set, and otherwise `maxSampleRate * trunHeader.maxBlockSize`. The decoded `blockSize` is accepted only when it is not -1 and is `<=` that same field. The example comment works a read value of 3 against 4096 and gets 12288, which treats the field as a per-block sample count. The name does not say that, so someone could compare it with a byte size by mistake. I am renaming the field to `maxBlockSizeSamples` on the header and updating both uses here and the comment, so the code and the example say the same thing.

The behaviour stays the same. The multiplication, the -1 sentinel and the inclusive bound are untouched. The header class and any other readers of the field probably need the same rename, and I still need to check them. A test should pin the 3 × 4096 = 12288 case and confirm that a block size equal to the maximum is still accepted.